The rock-light job test sets brightness and speed by calling the play page's view model (setBrightness and setSpeed) directly. Because of that it never checks that the screen's own brightness and speed seek bars reach the light. A broken binding or a broken touch handler on those bars would still pass. The test should drive the two seek bars the way a user does, with a touch on each. It should then confirm that the stored state and the light's LED group reflect the chosen values.

Right now, once BLINK shows up in group 1, the test takes page.getViewModel() and calls vm.setBrightness(4, false) and vm.setSpeed(2, false). It then waits for duration 5, speed 3 and group byte 0x35. That path skips the LineSeekBar widgets completely. I want to dispatch real MotionEvents to binding.seekBarBrightness and binding.seekBarSpeed instead. Under Robolectric the bars may have no size, so I lay each one out at 220 by 20 px. If the 0..100 track starts after a 10 px thumb radius, each step is 2 px, which puts step n at x = 10 + 2n. I send ACTION_DOWN and then ACTION_UP at the same point, and I assert that dispatchTouchEvent returns true so an ignored touch fails loudly. I'm assuming the release is what commits the value. A small ObjIntConsumer helper keeps both bars to a single line each.

One edge case: if duration were already 5 or speed already 3, the waits would pass without the touch doing anything. So I first assert that neither value holds yet. The view model is still needed for setEnabled, so I fetch it just before the on/off section. The geometry I'm assuming, the thumb radius and the 0..100 range, probably needs checking against LineSeekBar. If the real layout differs, the touches land on the wrong values and the waits time out.